Across the list adapters and popup windows, views fetched from the holder or inflated layout are wrapped in explicit casts that the compiler and lint flag as redundant. This clutters the binding code and produces warnings. The casts should be dropped everywhere with no change in behaviour, so the code reads cleanly and builds without the redundant-cast warnings.

In onBindItemHolder of OrderListAdapter, some lookups already assign holder.getView(...) straight to a TextView, for example tvName_, tvCancelOrder and tvGoPay. Others, such as tvSure, tv_evaluate_order, ivImage, tvRefund, tvReGoods and tvPassedRefund, still wrap the same call in (TextView) or (ImageView). The uncast lines compile, so getView is probably generic and infers its return type from the assignment target. That makes the casts redundant. I'll strip them so every lookup in the method reads the same way.

I'll apply the same edit to the other adapters that use getView and to ChooseGoodsAttrWindow, where findViewById also compiles without casts. I am changing casts on assignments only. An inline cast like ((TextView) holder.getView(...)).setText stays, because it has no target type to infer from. Behaviour does not change. A wrong view type would still throw ClassCastException at the same lookup. The bind logic that follows, including the null-entry handling, stays as it is. No new test is needed. A clean build with the warning gone and the existing list screens still rendering are enough.